The test suites each hand-roll their own pull-to-refresh gesture. They disagree on drag distance, start point and how they reach the list's end, so some pulls may fall short of triggering a load. Every test that needs a pull should use one consistent pull-down and pull-up gesture.

Today MallTest.pullUp calls setSelection on the last row, settles 100ms, then dispatches a down at y=300 and an up at y=20, a fixed pixel distance unrelated to screen density, and settles 400ms. ProjectTest and RecordTest carry near-copies with different coordinates. ArticlesAndGroupBuyTest inlines its own drag. CommunityTest.pull sizes the drag at 200dp from display density, as ArticlesAndGroupBuyTest does, and is the only one that scrolls the list with scrollListBy until it reaches the start or end, rather than only setting a selection. That version is the sturdiest, so I will move it into AppRun as a shared pull(AbsListView, down) that settles before and after the gesture.

MallTest.pullUp stays as a thin wrapper because RecordTest calls it. It will pass the inner refreshable view with down=false, and the SystemClock and MotionEvent imports can go. The other suites call AppRun.pull instead of their private helpers. Tests should still show that a pull-up past the last page adds nothing and that pull-down goes back to page 1.